Both photo-picker success callbacks on the two-photo collage screen start with their own early return for a null result list. Other collage screens get the same cleanup. The callbacks should go straight to replacing `mediaItems` with the picked photos, so all screens handle picks the same way.

Today each `onHanlderSuccess` in TwoCollageFrame returns at once when `resultList` is null. Otherwise it clears `mediaItems`, adds the result and reads the first item's photo path. One callback writes a `FileOutputStream`; the other takes `filePath` from `get(0)`. I am dropping both guards, and the comment that explains the first one, so the callbacks begin with the clear and `addAll`. That matches how the Six-, Five-, One-collage and PIP callbacks now start.

The risk is clear. If the gallery library ever calls success with a null list, `addAll(null)` throws. An empty list would also fail at `get(0)`, as it already does. I still need to check that GalleryFinal delivers only non-null, non-empty lists on success before relying on this. A test should pin down that a one-photo result fills the intended slot. It should also record what a null or empty result does now, rather than assume it cannot happen.